Across the app's activities and tests, every findViewById result is explicitly cast to its view type, such as Toolbar, RecyclerView, SwipeRefreshLayout or GridView. With the current SDK and support library these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SingleRank's onCreate and setSwipeRefreshLayout, the toolbar, rvSingleRank and swipeRefresh fields are each filled by casting the result of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I plan to drop the casts and leave the assignments as they are. The field types still decide what gets returned, and behaviour is unchanged. If an id ever pointed to the wrong view type, the failure would still be a ClassCastException, so nothing is lost. I am not adding local type hints or helper wrappers, because plain inference is the idiom the API now expects.

The same cleanup applies across the other activities (MyDetail, GameType, MainActivity, Puzzle) and the test helpers, so the codebase stays consistent. The one edge case is a result used inside an expression and not assigned. In that case the compiler can infer only View. Play.rows, for example, calls getChildAt(i).findViewById(id) and then getText, so that cast to TextView has to stay. Tests need no new assertions. The existing tests that look up the toolbar, lists and grids should keep passing, which shows that the inferred types resolve correctly.